When no avatar has been saved, the main screen's user picture stays empty: the default avatar never appears. With no stored head, the default drawable should show in its place, and it should still refresh on every return to the screen.

In onResume the activity hands Glide whatever Sp.readString returns for "saveUserHead", falling back to the bare string "2131230885". That number looks like a drawable resource id. As a string, though, Glide probably treats it as a path or URL rather than a resource, so the load fails and user_img stays blank. A stored head (a file path) works fine. Only the fallback is broken.

I could branch and pass an int resource id when nothing is stored. But keeping a single string model keeps the one-line load intact. So I'll turn the fallback into an android.resource Uri built from getPackageName() and the same id, which Glide resolves to the drawable. The nickname fallback is left as it is. It is worth checking that the id still names the intended drawable.

A test should clear "saveUserHead", start and resume the activity, and wait for Glide's background load, for example with the waitForPicture helper. It should then assert that user_img has a drawable. A second case should store a real PNG path and confirm it still loads.